The bridge's Router cannot open a chat room. A web page should be able to ask Router for a chat room by its room id, with an optional room name, and land in the chat room screen. If the room id is missing, the call should be refused with a params-not-found code instead of opening anything. Separately, the share sheet's chat-room option should send a signed-in user into their group's room with the shared content. A signed-out user should instead get a "请先登录" (please log in first) prompt.

Today the Router bridge module handles navigation such as showLogin, which still returns ERROR_NO_CLASS until the home module joins. It has no chatRoom action, so pages have no way to reach ChatRoomActivity. Now that the chatroom module's activity exists, I want Router to start it directly with the room id and room name as the "chat_room_id" and "chat_room_name" extras. This fits the other Router routes, and it avoids sending the page through a provider lookup the way showLogin does.

Edge cases: an empty payload must return ERROR_PARAMS_NOT_FOUND and start nothing. The room name is probably optional, but I still need to confirm how the handler treats a missing name. The share path also changes, and its test now expects the login toast and the group room "g1". My bridge test should check four things: code 0 on a valid call, the started component class, both extras exactly, and the missing-params code.